The counselor details screen, and several other screens, build their bottom dialogs and click callbacks from library types with unreadable names (`f_2`, `d_2`). The banner-setup helper they call is referenced from inside the animation library's package. Anyone reading or changing these screens cannot tell what those types are for without opening them. Any cleanup of the library or of the helper risks breaking screens silently.

The dialog, listener and banner helper should be referred to by clear names from sensible packages. The behaviour of the dialogs and the banner must stay exactly as it is now.

In `init`, the view model builds a `com.airbnb.lottie.y.f_2` and calls `store` on it with the activity and the `banner` view. It then wires up the click handlers. In three places it opens a bottom sheet by constructing `f_2` from the mydialog library:
- the map chooser, with `dialog_map`
- the phone/tel chooser behind `layoutFifth`, with `dialog_per_head`
- the WeChat QR sheet behind `layoutFirst`, with `dialog_gw_wx`

Each call passes a style, an animation style, a layout, two booleans, a dim amount and two numeric offsets. After that it calls `show`, looks up child views with `findViewById`, and registers an anonymous `d_2` through `setDialogViewOnClickInterfac`, overriding `viewOnClick(View)`.

The problem is purely one of legibility and placement. `f_2` and `d_2` say nothing about what they are. A reader has to infer from usage that one is a bottom dialog and the other its click-listener interface. The banner helper is worse. It is unclear why something that probably sizes or configures a banner view is referenced from inside the Lottie animation package. That makes it easy to assume it belongs to Lottie and can go away with it.

I want to refer to the dialog as `BottomDialog` and the listener as `DialogClickListener`, both in `com.lorvono.mydialog`. The helper should be `ViewSizeHelper` under `com.talrovo.cgj.util`, next to the app's other utilities.

I am deliberately keeping every call shape identical:
- the constructor argument lists
- `show`
- `findViewById`
- the misspelled `setDialogViewOnClickInterfac`
- `viewOnClick`
- the helper's `store` method

Renaming the setter too would be tempting. But it would widen the change into every listener registration across the app, and mix a behavioural-looking edit into what should be a pure rename. That can be a separate step.

A wrapper or typealias-style subclass that leaves the old names in place is another option I considered. I am not taking it: it would keep two names for one thing and invite new code to keep using the opaque ones.

This file is only one caller. The same imports and constructions appear in `InvoiceInfoActivityViewModel`, `NewDetailsActivityModel`, `RestrictShareActivityViewModel` and `WebPresenter`. `NewDetailsActivityModel` also uses the helper's `combo` method alongside `store`, so `ViewSizeHelper` needs both. The move has to be done everywhere at once, or those screens stop compiling. I still need to search the project for any remaining `d_2`, `f_2` or `com.airbnb.lottie.y` references, including in layouts, proguard rules or reflection, before removing the old names.

On edge cases: the anonymous listeners switch on `v.getId()` and call into `mData`. None of that logic changes, so the map-app availability checks, the crossed-over phone and tel labels, and the WeChat number text keep behaving as they do now. The offsets passed as ints here (15, 0 and 16, 16) and as floats elsewhere (0.f, 0f) must still resolve to the same constructor after the rename, so the parameter types on `BottomDialog` have to match what `f_2` accepted.

For verification, the build compiling is the main guard, since every site is a type reference. Beyond that, I would check by hand or with an instrumentation test that each of the three sheets on this screen still opens with its layout. The map sheet should still hide entries for missing packages, taps should still reach `viewOnClick` with the right view id, and the banner should still come out the same size after `init`.